Several comments in the outage adapter refer to values and calls by unclear names such as q_2.g and o_2.L1 instead of saying what they are. Readers cannot tell what the initial list is or what produces the circuits text. The comments should name these plainly.

The OutageAdapter constructor comment says every kind starts with q_2.g until setItems is called. That value is an empty list. The circuitos branch comment says the "Circuitos: " label comes before the o_2.L1 output. That output is the CollectionsKt.joinToString call on item.circuitos, with ", " as the separator. Neither name tells a maintainer anything, so I am rewording both comments to say "an empty list" and "joinToString" directly. I considered removing the comments altogether. I am keeping them because the point they make is still worth stating: items start empty, and an empty circuitos list yields "" while a non-empty one gets the label.

This is a comments-only change, so there is nothing to test and behaviour stays the same. Other comments in the project that use similar names are being reworded the same way, for example in NoticiasAdapter, CommunityReportCache and CacheNeighborReports. Any comment elsewhere that still uses these unclear names probably needs the same treatment.